The chat response adapter and its factory take the JSON library's instance under an unclear type name, ol6, where the rest of the project is moving to the library's real Moshi type. I want them to accept Moshi so they stay consistent and compile against the shared setup.

Right now APIChatResponseAdapter takes `moshi: ol6`. It uses that instance to build mMapAdapter through `moshi.b<Map<String, Any?>>(qia(...), wia.a, null)`. Its factory's `a(type, annotations, moshi: ol6)` returns a new adapter only when `vza.z(type)` is APIChatResponse, and null for every other type. The other code that builds these instances is switching to Moshi, so this file has to take the same type. I only swap the import and the two parameter types. I leave q35, qia, vza and wia alone to keep the change narrow, even though their names are just as unclear.

The risky part is that `a` is an override. Its parameter has to match whatever the parent factory declares, so that declaration still needs a look. Anything else that constructs APIChatResponseAdapter directly also needs checking. A test should confirm that the factory returns the adapter for APIChatResponse, returns null for other types, and that parsing a chat response still works end to end.